The chat-selection screen (used to pick conversations when sharing or forwarding) no longer builds. The shared chat components it depends on were reorganised: the conversation manager, the conversation adapter, the listener interface it implements, the search and folder screens, and the type used to pass attachments. This fragment still uses the old names and types. It needs to be brought back in line so that searching, selecting, opening folders and forwarding attachments work exactly as they did before. No user-visible change is intended. The goal is to restore the build without changing behaviour.

Right now the fragment calls the old API throughout. On the search path, for searchType 2 it calls chatManager.searchFoldersAndGroupChats. For searchType 1 it calls searchGroupChats. Otherwise it calls searchConversations. Each branch then calls postProcessConversations. The search button launches SelectChatSearchActivity. A folder item opens ConversationFolderFragment2. The adapter is wired with setActionListener and setSelectedItems, and the confirm button is refreshed through setSelectedCount. The attachment list is read from the bundle as an ArrayList of ChatMessageBody. None of these match the reworked components anymore, so the fix is mechanical: map each call to its new counterpart without changing what this screen does.

The manager mapping is as follows. searchFoldersAndGroupChats becomes loadFilteredConversations. searchConversations becomes loadConversationsFiltered. postProcessConversations becomes sortConversations. searchGroupChats keeps its name. The two load names are easy to mix up, so I want to confirm against the manager which one covers folders plus group chats and which covers all conversations. Swapping them would compile cleanly and silently change search results for types 0 and 2. The person-entry merge that follows in type 0 still relies on the list coming back sorted, so the sort call has to stay right after each load.

The other changes are simple renames. The adapter methods become setConversationListener and setCheckedConversations. The confirm-button helper, which probably lives in BaseActionFragment, becomes bindButtonAction. The search screen becomes ConversationSearchActivity, and the folder screen becomes ConversationFolderFragment. The listener interface now also declares onAvatarClick. This screen has nothing to do on an avatar tap, so a no-op implementation matches how onStick is already handled here. I prefer renaming at the call sites over adding compatibility shims elsewhere, because shims would keep two names alive for the same thing.

Two spots need more care. First, the histories field no longer matches what bundle.getParcelableArrayList returns directly, so I'll assign it through a raw ArrayList cast. That compiles, but it is unchecked. Whatever puts "histories" into the bundle must still store elements of the type the field expects, or the failure will only show up later as a ClassCastException, and that needs a look. Second, attachmentList becomes an ArrayList of Attachment, with the matching import. This only holds if every sender that puts "attachmentList" into the arguments now puts Attachment objects there, so those callers need checking. In the forwarding method, the list goes straight to ForwardMessageManager after addTargets, so the manager's methods probably have to accept Attachment. In the later method, allMsgBodyList is still a list of ChatMessageBody. If attachments are added to it, some conversion is needed, and I need to check that code.

Beyond this file, the companion changes must land together: the manager renames, the adapter and listener interface, the base fragment helper, the renamed activity and fragment, and the Attachment class. Any other implementers of the listener interface will also need onAvatarClick.

A test should check that each searchType still returns the same set and order as before, including the extra person entries for type 0. It should check that the confirm button shows the selection count after toggling items. The search screen should receive "selCount" and a copy of the arguments. Tapping a folder should open the folder screen. Forwarding with a non-empty attachment list should reach the chosen targets, and an empty or missing list should skip that path without errors.